The per-book download page keeps a chapter count for each chapter group. Nothing currently checks that a group whose id begins with another group's id (for example "102_1" and "102_11" in book "102") keeps its own count. Such ids are probably common, and a mix-up would show wrong download progress. The counts should stay separate, and a regression test should guard this.

MMKVUserManager already exposes saveDownLoadGroupChapterCount, getDownLoadGroupChapterCount and reSetDownLoadGroupChapterCount, keyed by a book id and a group id. I still need to look at how it builds its storage keys or finds a group inside the book's record. If it joins the ids without a delimiter, or looks groups up with a prefix or contains match, then "102_1" could read or overwrite the value stored for "102_11". I am not changing the manager here. I am adding a test in DownloadTest that pins down the behaviour users depend on, so that any later change to key building would show up as a failure.

The test resets book "102" first so that leftover state from other runs cannot affect it. It saves 20 for "102_11" and checks that "102_1" still reads 0, which catches a read that matches on prefix. It then saves 5 for "102_1" and checks that "102_11" still holds 20 and "102_1" holds 5, which catches a write that clobbers the other group. At the end it resets the book again so the shared MMKV store stays clean for the other tests.